Date formatting is scattered across several DateFormatter classes in different packages. They have unclear accessor names such as `a` and `b`, so the same dd/MM/yyyy date is reached in different ways from screen to screen. The app's composables, including the selection bar's date line, should all use one shared formatter with readable names. Portuguese output should stay consistent and be easy to maintain.

SelectionBar's lambda draws two lines of text. The first is "N selecionados" and the second is the date for `dateMillis`. Today the date comes from a DateFormatter imported from `L2`, whose static field `a` holds the SimpleDateFormat and whose `b(long)` returns the string. Other screens import their own DateFormatter from packages like `dates`, `app.format` and `app.util`, with names such as `formatter`. With duplicates like these, the date pattern or locale can drift between screens without anyone noticing.

There is now a single Kotlin object in `com.ellerix.app.util`. It exposes `dateFormat` as a `@JvmField` and `format(Long)` as a `@JvmStatic`, so Java callers can keep using static field and method syntax and no instance accessor is needed. Here I only swap the import, point the `simpleDateFormat` local at `dateFormat`, and call `format(this.dateMillis)`. I also update the field comment that still names `DateFormatter.b`. The other callers have to move their imports the same way, and the old formatter classes probably need removing once nothing refers to them. A test should pin down that `format` produces dd/MM/yyyy in the pt-BR locale for a known epoch value.